A private helper in SettingsStore is named as if it loads a crew badge, but it actually loads the crew's car photo. The name misleads anyone reading or changing the image-loading code. Rename it so it says what it does, with no change in behaviour.

SettingsStore has a private static helper, loadCrewBadge, whose only job is to forward its crew, size and flags to CrewsLoader.loadCarPhotoById. Its only caller in this file is loadCrewImageObservable, which wraps the call in Completable.fromAction. Nothing in it deals with a badge, so the name points the reader at the wrong image. The clearest fix is to give the helper the same name as the CrewsLoader method it wraps. A more general name like loadCrewImage would fit the observable, but it would hide which image comes back. Since the method is private, only the one call inside the lambda needs updating, and no other file depends on it.

This is a rename only, so behaviour must not change and no new test is needed. Existing tests of loadCrewImageObservable should still pass. While I'm here, I notice the observable hands flags and anchorGravity to parameters named size and flags. That mismatch still needs a separate look, because this rename does not settle it.